Parameter null checks in the app.config package go through h5.c_2.n, a helper whose name and purpose are unclear. They should use the standard Kotlin runtime null-check call instead, so a reader sees at once that the line only guards against null. Behaviour must stay as it is.

In JsConsoleForwarder.l, the JSONObject cast from obj goes to h5.c_2.n with the name "jsonObject" before it is passed to webController.sendResponse. Judging by how the other classes use it, a value plus its parameter name, h5.c_2.n is probably a not-null guard, but its name says nothing. The same call appears across the package: the data-holder constructors, ChatWidget.openWidget, ActivityTask.run, and the serializers. LayoutChangeListener also uses h5.c_2.k on the view. Each of these call sites gets the matching Kotlin call.

For this file, I import kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNullParameter with the same name string. I use the standard call rather than renaming h5.c_2, because the standard call already has the meaning and other code may still depend on h5.c_2. I should confirm the two throw the same exception type for a null argument. A test should pass null to l, expect a failure that names "jsonObject", and check that a non-null object still reaches sendResponse.